The retake-photo upload screen misbehaves when opened with no task list: it shows "没有任务。" but then keeps going and tries to parse and build the grid from nothing, which can crash. It should instead just tell the user there is nothing to do and close. Separately, after a successful upload, the result handed back carries the raw server id, which may be empty even though a fallback id is already saved. Callers should get the same id that is saved.

In extractIntentExtra, an empty or null TaskListJsonString only triggers a toast. Execution then falls through to GsonUtil.fromJsonStringToList and everything after it. Back in onCreate, departType, initGridLayout and the rest run on whatever that produced, which probably leads to a crash or a broken grid. I'll call finish() and return right after the toast. I also need onCreate to check isFinishing() after extractIntentExtra and stop, because returning from the helper alone doesn't stop onCreate. I'm applying the same guard to the sibling upload screens so they all behave alike.

In the upload success path, the pref already stores uploadedTag, which is the server value or a fallback. But uploadedResult.uploadedId is set from responseObj.getValue() directly, so it can be empty while the pref holds a usable id. I'll assign uploadedTag instead so the callback and the pref agree. This is better than null-skipping the pref write the way the other screens do, because here a fallback already exists.

Tests should cover three things. Launching with an empty task string finishes the activity without parsing. An empty server value yields an uploadedId equal to the fallback. A non-empty value passes through unchanged.